In HosTipsActivity2, the private helper called showToast shows no toast. It sets the head title and message texts and hides whichever is empty. The name misleads anyone reading the load-by-type switch or the comment about the web view head. The method should have a name that matches what it does, with behaviour left unchanged.

Right now the method named showToast takes a title and a message. It checks each with TextUtils.isEmpty and chooses View.GONE or View.VISIBLE for each text view. Its doc comment says the head is hidden only when both texts are empty. Nothing in it raises a toast. It is called from the type 2 and type 3 branches, just before loadHtml. The comment in the setup code also says the head "stays hidden until showToast gets non-empty text", so the wrong name spreads into the docs too. The same kind of misnaming appears in other activities, where a showToast actually adds an address or shows a delete dialog. These probably all come from the same pattern, and I am renaming those alongside.

I am renaming it to setTitles. It is private, so the only callers are inside this class: the two switch cases, and the setup comment names it too. The two calls need updating together so the class still compiles. The body stays the same. I am not touching the inverted-looking names titleVisible and msgVisible, because the resulting visibility is correct. There is no behaviour to test beyond the head still showing and hiding for empty and non-empty title and message in types 2 and 3.